The services and converters are full of leftover noise: redundant `.intValue()` calls on pagination offset and size and on file duration, an unneeded raw `(Map)` cast, and a Javadoc placed after the annotations. The boxing and casts hide intent and invite warnings. The code should read cleanly, and paging must behave exactly as it does now.

In DeviceService the paged lookup builds a `PageRequest` from `pagination.getOffset().intValue()` and `pagination.getSize().intValue()`. The in-memory path skips `(long) offset * size` elements and limits to `size`, unboxing the same way. The calls suggest the getters return boxed types. If they unbox cleanly as ints, the explicit `.intValue()` is only noise. I drop it and keep the `(long)` cast on the skip product so the multiplication still can't overflow int. PlaylistService and PlaylistConverter get the same treatment, along with the removal of a raw `(Map)` cast. That removal only compiles if `findAllForPlaylist` already returns a suitably typed map, which I need to confirm.

The main edge case is null. Auto-unboxing throws on a null offset or size just as `.intValue()` does, so behaviour doesn't change. The `pagination != null` guard still protects the stream path. Before relying on this, I should check the `Pagination` getter types. A test should pin down that a given offset and size yield the same page or slice as before.